In the device settings handler, the error-message branches for deleting a device and for renaming a device's nickname use unclear local names (`orj`, `orj2`) for the error text pulled from the result. Rename them to something readable and consistent across both branches, so the handler is easier to follow without changing behaviour.

Right now both failure branches, the one after a delete and the one after a nickname edit, do the same thing. They cast `msg.obj` to `ParcelablePoolObject`, read `getData().get("error_msg")`, and if the value is a `String`, show it in a toast via `AApplication.getInstance()`. The locals holding that value are named `orj` and `orj2`, which say nothing about what they hold. The numeric suffix exists only to make the two names differ, but each variable is scoped to its own else block inside a separate case, so the two can share a name. I'll call both `error`, which matches the key they come from.

This is a rename only. The cast, the `instanceof String` check, the toast call and the success paths, including `leftClick()` after a delete, stay exactly as they are. I'm not pulling the shared logic into a helper method. That would be a bigger change than a readability fix needs. Before settling on `error` I should check that no other local or field named `error` in scope gets shadowed. No test is needed beyond confirming the file compiles and both failure toasts still appear.